The question search screen has no test for this path: a keyword search that returns nothing, a retry from the no-data view, and then clearing the keyword. After that, the search history list should show again rather than leaving the user on an empty screen. This needs test coverage.

The existing test in QuestionTabTest already covers searching, waiting for searchRusltListView and checking that the local search record keeps "备课". It does not cover the error-ish path where a query returns no data and the user taps no_data to retry. I want to pin that after such a retry, clicking delete_key restores hoistory_list_view to VISIBLE. The risk is that the retry leaves the view state stuck on the no-data or result layer. I can't confirm that from here, so the test is there to catch it.

I extend the same test method and reuse the search activity it already has. I type "物理化学" into hi_search_question_answer and press search_clear_bt. Its name is unclear, but in this flow it probably submits the query. Then I wait for no_data to appear. After tapping no_data, I wait until no_data is visible again and loading is GONE, so the retry has really finished before I clear the keyword. Otherwise the assertion could race the loading state. The final check is only that the history list is VISIBLE.